The OAID lookup at application start misbehaves on some devices. When the phone's default language is one with unusual case rules, such as Turkish, the manufacturer name is upper-cased differently, so a brand like Xiaomi no longer matches the known brands list and no OAID is fetched. The vendor lookups also leak resources. An OPPO or VIVO query cursor that returns no row is never closed, and a Nubia provider client is never released when the call fails. Matching should not depend on the user's locale, and these handles should be released on the failure paths too.

In onCreate, when no "oaid" is stored in the "shell_app" preferences, the code upper-cases Build.MANUFACTURER with the default locale. It then checks the result against DevicesIDsHelper.knownBrands and against literal names like "NUBIA", "VIVO" and "XIAOMI". Under a Turkish locale, "i" upper-cases to a dotted capital I, so "xiaomi" never equals "XIAOMI". Passing Locale.ROOT makes the comparison independent of the user's language. That needs the java.util.Locale import.

For the two ContentResolver queries, the cursor is closed only inside the branch where moveToFirst or moveToNext succeeds. A non-null but empty cursor is dropped without being closed. I'll move the close out of that branch and guard it only with a null check, so it runs whether or not a row came back. A try/finally would also cover a throw from getString or getColumnIndex. I'm keeping to the narrower fix here and not claiming that case is handled.

In the NUBIA branch, the ContentProviderClient is declared inside the try, so the catch block can't reach it. If client.call throws, the client is never released. I'll declare it as null before the try and release it in the catch when it is non-null. If acquireContentProviderClient returns null, the call fails with an exception and there is nothing to release, which the null check handles. The success path between the call and the end of the try still needs a look, to confirm the client is released there as well.

A test should run with the default locale set to Turkish and a lower-case manufacturer, and check that the brand is still recognised. It should also feed an empty cursor to the VIVO or OPPO branch and check that it gets closed, and make the Nubia call throw and check that the client is released.